Several activities share misspelled identifiers that make the code harder to read and search. The static method that sets up the interstitial ad is named loadinterteretitialAd in DownloadAppActivity, MainActivity, AudioVideoActivity and DetailedStoryActivity. The local progress bar used by the web view pages is progessBarLiveScore. MainActivity also has cuurentvirsioncode for the installed version code. These names should be spelled correctly and consistently across all activities, in callers, comments and log messages that mention them. Ad loading, progress-bar visibility and the update check must behave exactly as they do now.

In DownloadAppActivity, each live-score page inflates its layout and holds the ProgressBar in a final local named progessBarLiveScore. The WebViewClient shows that bar in onPageStarted and hides it in onPageFinished. onCreate calls the static loadinterteretitialAd(false). That method catches any exception and logs a message that quotes the method's name. MainActivity, AudioVideoActivity and DetailedStoryActivity each define their own static method with the same misspelled name, call it from setup, and use the same misspelled progress bar local where they have one. The only problem is spelling. Nothing behaves wrongly.

I'm renaming to loadInterstitialAd and progressBarLiveScore in every activity at once. The methods are static and public, so anything that calls them by class name would break if I renamed only some, and probably other files reference them too. I'll search the project for the old method name, including calls from outside these activities, comments and log strings. Log text that names the method should name the new one. I'll correct only the method name in that message and leave the rest of its wording alone. MainActivity also gets currentversionCode in place of cuurentvirsioncode. Where the local holding the ad unit ID is misspelled, I'll rename it to adID, which already matches DownloadAppActivity and DetailedStoryActivity.

The progress bar is a final local captured by an anonymous class, so the declaration and both uses have to change together. Nothing else can see it. No logic changes. The isStatic and shouldDisplayImmediately parameters, the placeholder ad IDs and the try/catch stay as they are. The main check is that the project compiles with no remaining reference to the old names. A quick manual run should still show the spinner during page loads and still load the interstitial.